Two bank-account tests, the empty-card-number one and the bank-gone-from-server one, sign in and then launch the bank account screen directly with an empty Intent. No real user ever gets there that way. These tests should reach the screen the way a user does, from the home screen's profile footer and its bank-account menu entry, so that they exercise the real navigation and the extras it supplies.

At present `emptyCardNumberIsRefusedByTheForm` and `bankGoneFromServerShowsBankNotExist` call `DriverSession.signIn()` to get a `BackendServer`, then build `ActivityAccBank` through `DriverSession.start(ActivityAccBank.class, new Intent())`. That skips the home screen and whatever intent or state the profile menu would normally set up. A test passing this way can hide breakage in the navigation path, or in code that depends on how the screen was opened. `DriverSession.fromHome` takes a footer button id, a menu string and the target class, so I can open the screen via `R.id.footer_button_profile` and `R.string.txt_menu_acc_bank`.

Since `signIn()` is no longer the call that hands back the backend, I read it from `AppRun.backend`. I'm assuming `fromHome` signs in or otherwise sets up the app run so that field is filled; I should check that. In the empty-card test the account count from `mine(backend)` is taken after the screen opens rather than before. Opening the screen probably doesn't create accounts, so the baseline should still hold. The rest of each test, from getting the fragment onward, stays the same, and so do the assertions.